The poster ad handler reads the ad-source blacklist and the firm label from the `...Alias` config and bean fields. The other ad handlers are moving to the plain fields. This handler should use the same `disableRequestSourceList` and `mddAdFirmId` values, so that blocking and labelling stay consistent across ad types.

Right now the poster handler builds its `AdBlacklistFilter` from `processorExtConfig?.disableRequestSourceListAlias`. When an ad is showing, it takes the firm label for `setAdFirmLabel` from `mddAdFirmIdAlias`. The info-flow handler and `AdListenerProxy` are switching their filters to `disableRequestSourceList`. If this file keeps reading the alias, poster ads will be filtered against a different list than the other formats. They may also show a different label, or none if only the plain field is populated.

I'll swap both reads to the plain field names and leave the surrounding logic alone. Both reads sit behind nullable access, so a missing config or bean still produces a null list or skips the label, just as before. I still need to check whether anything else reads these alias fields and whether the alias properties can go. A test should confirm that a poster ad whose firm id is in `disableRequestSourceList` is rejected, and that the label shown equals `mddAdFirmId`.